When the reader screen hands a page its own bookmark view, the page just adds it as another child. The page keeps using its built-in bookmark view, so the two show different state and the bookmark on that page looks wrong. The view the screen supplies should be the page's one bookmark view, keeping whatever bookmark the page was already showing.

Today PageRenderer.addToLayout detaches the child from any current parent and then calls addView. If the child is a BookMarkView, the page ends up with two bookmark views. The page's bookmarkView field still points at its own view, so later updates go to that one while the screen's view stays stale. I want a supplied BookMarkView, when it is not already the field's view, to take that view's place. Before the swap I read the data the old view holds with getData and remove the old view from the layout. Then I point bookmarkView at the new child and pass the data on with setData, but only if there was some, so an unbookmarked page is not given empty data.

Passing the same view again keeps the current behaviour: it is re-added without a swap. Children that are not bookmark views are unaffected. A test should hand a page a BookMarkView while that page shows a bookmark. It should check that only one bookmark view remains, that the new view is the one the page now uses, and that it carries the earlier BookMarkVO.